When a calendar day cell is reused across changes to the selectable date range, it can keep stale flags. A cell that was picked and then falls outside the new range can stay selected while being disabled. Reused cells should reflect only their current state.

Today `applyDateState` sets only the property each state names. For example, DISABLE flips `isEnabled` to false but leaves `isSelected` unchanged. One version of `LPCustomDateView` resets the selected, enabled and accessibility flags itself before calling `applyDateState`. So whether a reused cell is clean depends on the caller, and the other `applyDateState` has no such reset at all. I'm moving the reset into `applyDateState` in both places. It will start from unselected, enabled and `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, and then apply the state. That makes every call site correct, so the duplicate reset in the view can go. This is better than adding more per-caller resets, which is the pattern the existing comment hints at. I'll also update the doc comments so they describe the new contract.

The test should pin down the sequence on a single cell. First set a range that includes the day and tap it, and assert the cell is enabled and selected. Then narrow the range so the day falls outside it, and assert the cell is now disabled and no longer selected.